The pause button in the player is wired backwards. During normal playback it gets the handler meant for the end-of-playback replay setup, and once that setup runs it falls back to the plain pause handler. Pause should pause, and replay should replay.

In the initial control wiring, next to the rewind, forward, play and next listeners, exoPause gets a PauseButtonSetupClickListener. Later, the routine that can switch exoPause to the ic_vector_replay icon, attaches PauseFocusListener and requests focus sets a PauseClickListener. The names suggest the two listeners are swapped. The setup-specific listener probably belongs to the state that routine prepares, probably end of playback where the button acts as replay. The ordinary pause listener belongs to regular playback. So a tap during playback probably runs replay-style logic, and a tap on the replay button probably only toggles pause.

The fix is to swap the two assignments. I prefer this to merging both behaviors into one listener that branches on player state, because that would duplicate logic already split across the two classes. I still need to check how PauseButtonSetupClickListener restores the normal pause listener once replay starts. A test should cover both cases: a tap during playback pauses, and a tap after the replay setup restarts playback.